The Hilt modules for GiftViewModel declare their install targets with the opaque class references `zn.b_2` and `zn.f_2`. A reader cannot tell which component each module is installed in. Each module should name its target component explicitly so the wiring reads clearly, the same way the other ViewModel modules in the app are being cleaned up.

In GiftViewModelModule, the ViewModelKeyModule carries an install annotation pointing at `zn.b_2`, and the ViewModelBindingModule points at `zn.f_2`. Those names say nothing. The same pairing appears in the Account, Home and Square modules. In each, the key module takes `zn.b_2` and the binding module that is tagged with the view-model class name takes `zn.f_2`. That matches the usual Hilt layout: the key set lives in ActivityRetainedComponent and the binding map lives in ViewModelComponent. So I map `zn.b_2` to ActivityRetainedComponent and `zn.f_2` to ViewModelComponent. I use the fully qualified `dagger.hilt.android.components` names inline rather than adding imports, to match how the sibling modules do it.

This changes only the readable target. The component each module goes into stays the same, and the rest of each module is untouched. The other annotations here (`vn.h_2`, `bp.e_2` and the like) stay as they are for now. A build with Hilt's graph validation should pin this down: GiftViewModel should still resolve through HiltViewModelMap, and its key should still appear in the retained component.